The game screens and dialogs read their text styles and colors from the typography and color scheme through single-letter fields such as `.j`, `.k`, `.l`, `.f`, `.a`, `.h` and `.w`. Nobody reading a call site can tell which style or color is meant, and mistakes are easy to make and hard to spot in review. We want every such access to use the descriptive Material role it stands for: body large, body medium, body small, headline small, primary, secondary container and error. The screens should look exactly as they do now, but the code should say what it uses.

Right now `GameScreenContent` builds several game intro screens: "Verdoppeln", the brick pyramid with the "Zwei nebeneinanderliegende Steine…" hint, and "Zahlen vergleichen". Each one takes its subtitle style from `((BaseTypography) composer.consume(typography)).j`. The difficulty hint under the toggle uses `.k`. The ultra warning banner tints its surface with `ColorCopy.copy(0.15f, …LocalColorScheme).w)`. Other fields on the same objects already have readable names, such as `headlineMedium` in the sibling dialog code. So the opaque letters are an inconsistency, not a rule of these classes.

The cause is simply that `BaseTypography` and `MaterialColorScheme` expose some of their members under meaningless names. The fix I want is to give those members their Material names and update the call sites. Adding local aliases or comments at each use would leave the confusing names in place. From where each field is used, the mapping follows the Material 3 order. In typography, `f` is headlineSmall, `j` is bodyLarge, `k` is bodyMedium and `l` is bodySmall. In the color scheme, `a` is primary, `h` is secondaryContainer and `w` is error. The error slot fits: it tints the warning banner and colors "Das stimmt nicht ganz." The body styles fit as well: bodyLarge for the centered subtitles, bodyMedium for the secondary explanatory lines, bodySmall for the small error text.

Renaming fields is mechanical, but it has to be done everywhere at once or the build breaks. In this file that means the three subtitle styles, the difficulty hint, and the banner color. The same renames hit the adult-gate dialog in `TypedValueBase`: its title uses headlineSmall and primary, the prompt uses bodyMedium, and the error text uses error with bodySmall. The container color there switches between primary and secondaryContainer. The settings explanation in `LambdaDispatcher` also moves to bodyMedium. Other files change too, so I still need to search for any remaining `.j`, `.k`, `.l`, `.f`, `.a`, `.h`, `.w` reads on `BaseTypography` and `MaterialColorScheme`. I also need to check the field declarations and their initializers, so that each renamed field still holds the same value. If the order were off by one, a screen would silently pick up a neighbouring style, which is exactly the kind of error the rename is meant to prevent.

The behavior of the lines I touch must stay the same. The text strings, `TextAlignValue(3)`, the padding, the spacer heights scaled by `maxWidth2`, the alpha of 0.15f and the 12.0f corner radius all remain as they are. So do the Compose group keys and the changed-flags arguments. This is a rename, not a styling change, so I won't take the chance to "fix" which style a line uses.

Edge cases are few. I need to watch for places that read these fields under other local names, like `Spacer.colorScheme(composer)`, so those get renamed too. I also need to handle any reflective or positional use of the fields, though that is probably not an issue here.

For testing, a screenshot or semantics test of the Verdoppeln, pyramid and comparison intro screens should show identical text styles before and after. A check that the `ultra_warning_banner` tag still renders with the error-tinted background would pin the color mapping. A unit test that builds the typography and color scheme and asserts each named field equals its expected Material default would guard the mapping itself.